In the order detail screen, scrolling through the steps can show the wrong parts. A recycled row keeps sections from the step it showed before, such as a URL, QR code, image or review. Each step should show only its own section, however rows are reused.

In onBindViewHolder of TaskOrderDetailAdapter, the switch on detail.getType() makes the section for that type visible. From the comment, each type shows only its own section, and a type outside 1 to 6 shows only the title. Nothing clears what an earlier bind left visible, though. When RecyclerView rebinds a holder that last showed, say, the QR layout, and gives it a type 5 step, the QR layout stays up next to the review layout. The fix is to reset all six sections (textUrl, layoutQr, textCopy, layoutImage, layoutReview, textData) to GONE before the switch. Resetting in one place avoids having every case hide the other five, which would be easy to get wrong when a type is added. It also means an unknown type like 7 ends up with only the title.

The existing test binds each position into a fresh view, so it cannot catch this. I'll change stepTypesShowOnlyTheirOwnPart to create one ViewHolder and rebind it through positions 0 to 6. For each step it should check that only that step's part is VISIBLE, and for type 7 that none is.